If a fragment is showing its loading dialog when its screen closes, for example by leaving the Mine tab's activity mid-request, the dialog stays up after the view is gone. This probably leaks the window. The loading dialog should be dismissed whenever a fragment's view is torn down.

In BaseFragment's view teardown I unbind mBind and null it, then let super run last so RxBaseFragment publishes its onDestroyView event after the presenter is detached. Nothing on that path closes the loading dialog. A showLoading() with no matching hideLoading() leaves the dialog attached past the fragment's lifetime. That happens when the screen is destroyed before a request completes. Calling hideLoading() once, right after the unbind and before super, covers every subclass. Patching each fragment's own cleanup would miss some. I'm assuming hideLoading() can be called when nothing is showing, and that still needs a look.

The test should go through MineFragment inside HomeActivity. It opens the Mine tab as a member and calls showLoading() on the MineFragment it finds in the support fragment manager. It then takes the latest dialog from ShadowDialog and asserts that it is showing. Next it drives the controller through pause, stop and destroy and asserts that the same dialog is no longer showing. The controller must be set to null afterwards so shared teardown doesn't destroy it a second time.